The live TV player never shows its EPG button, even when the guide has days from today onward. The player should list the guide's days from today on. Each day is labelled "Today", "Tomorrow", or a short localized date in the form "EEE d MMM", and each carries its ISO date. The button should become visible once that list is ready. Nothing is shown when no guide was fetched, as in catch-up playback. Viewers need this to reach the guide from the player, and the day-building code should be readable enough to check.

LoadEpgDatesJob takes a day number for now from DateUtils.toDayNumber and sorts the EPG dates so entries are appended in day order. It adds a model per day: distance 0 is "Today" with the today flag, 1 is "Tomorrow", and anything else gets a formatted label. Then it switches context through k50.e() to run SetBtnEpgVisibilityJob. The formatting goes through BS.p(...).F(...), BS.h, Qm0.a.a().T(z33.r(...)) and .Q0(...). These names are unclear, so I cannot say what zone, locale or day arithmetic they apply. The activity also never asks for the available dates and has no channelList to fill, so nothing drives this job.

I'll spell the date handling out with threetenbp in place of the BS, Qm0 and z33 helpers. The output formatter becomes DateTimeFormatter.ofPattern("EEE d MMM") with DateUtils.getLocale(), and the input formatter becomes ISO_LOCAL_DATE. The base instant becomes LocalDate.now().atStartOfDay in ZoneId.of(DateUtils.getTimeZoneId(), ZoneId.SHORT_IDS), and each day is reached with plusDays. Keeping the unclear helpers would leave the day labels unverifiable, so named library calls are better. The visibility update goes through Dispatchers.Main because it touches views, and EpgDatesCallback launches on Dispatchers.IO instead of k50.c().

Passing SHORT_IDS lets abbreviations like "EST" resolve, but an unknown id would still throw, so what getTimeZoneId can return still needs a look. LocalDate.now() reads the device's default zone while the start of day is anchored in the configured zone. That deserves checking around midnight. A null or empty date list launches nothing, so the button keeps its current visibility.

Around the job, an EpgDateModel data class with label, date and isToday is needed. LiveTVPlayerActivity needs a public channelList. After showChannel() in setup, it has to call PurpleSDK.db.epgDesc().getAvailableEpgDates(EpgDatesCallback(this)). The class comment should mention the EPG button. The live-channel test should wait until includeController.btnEpgPlayer is VISIBLE with a seeded guide. A catch-up test should open the player with IS_CATCHUP and a CatchupShowModel and check that the stream is the provider's timeshift URL. It should also check that the live indicator and EPG button stay GONE, since no guide was fetched.